ComposeLambda11's case 19 merges changed sets into an ObservableRegistry's pending notifications. It is the only case that depends on a Compose runtime error helper that is internal to Kotlin and has no public entry point, so the class relies on something it should not. Nothing in the project constructs this lambda with id 19. I want that branch gone, along with anything only it needs, and the class documentation updated to match. That way the dispatcher relies only on public API, and the behaviour it documents is the behaviour it has.

Right now invoke switches on switchId. Case 19 casts the captured object to ObservableRegistry, the first argument to a Set and the second to a ListenerToken. It then loops on the registry's AtomicReference, growing the pending value from null to a single set to a list. It retries compareAndSet in place while the reference is unchanged, and starts again from a fresh read when another thread has changed it. Once the merge is stored it invokes onChange with a TaskDispatcher, and only if hasListeners() returns true. When the stored value is neither null, a Set nor a List, it calls androidx.compose.runtime.b.b and BundleSpanDecoder.throwUnsupported, and it returns the local unit, which is still null at that point. That rejection path is the problem. It goes through a Compose runtime error helper that is internal to Kotlin, and no public call does the same thing.

I am removing the case rather than trying to rewrite the rejection path with a public substitute. There is no equivalent public call, and the whole branch is the private applyObserver behaviour of SnapshotStateObserver, which this class has no business reimplementing. Nothing constructs this lambda with 19, so dropping the case changes no caller. The other dispatcher classes are getting the same treatment for their own internal-only branches: ProviderFactory12's case 13, the click adapters and the animator listener. This keeps them consistent. In place of the case I leave a short comment that records what id 19 was and why it is gone, so nobody adds it back by mistake.

The edge case is what 19 now means. The default arm catches every id that has no case, so an id of 19 now falls into the snackbar branch. That branch casts captured to SnackbarController, so an ObservableRegistry passed there would fail with a ClassCastException. That failure matches what the class already documents for mismatched types. Because nothing builds 19, it is only a theoretical concern. I am correcting the class Javadoc so that any id outside 0 to 18 runs the snackbar branch.

A few things only existed for this case. Collection, List, Set and AtomicReference are used nowhere else in the class, and neither is CollectionsKt, so those imports go. The local unit served only as case 19's return value, null on the rejection path and Unit.INSTANCE on success, so it goes too. I am keeping alwaysFalse, id and emptyMarker because the remaining cases still read them. ObservableRegistry, ListenerToken, TaskDispatcher and BundleSpanDecoder may now have fewer users, but whether they become unused still needs a look elsewhere.

A test should check that ids 0 through 18 behave exactly as before, and that an id of 19 now reaches the snackbar branch. With a SnackbarController captured it should run the same snackbar logic as any other unmatched id. With anything else captured it should throw ClassCastException. It is also worth checking that the class compiles without referencing androidx.compose.runtime.b or CollectionsKt.